Provider2 and FragmentProvider are now generic, and Preconditions2 is imported from app.preconditions rather than app.address. DependencyProvider and the other switching providers still use the old raw types and old import, so they no longer compile. They need updating to the new signatures without changing which value each kind yields.

DependencyProvider implements Provider2 as a raw type. It holds a raw FragmentProvider, takes one in its constructor, and imports Preconditions2 from app.address. Its get returns Any? and branches on kind: 0 yields the ad detail state, 1 the OTP phone number, and any other value the transactions integration scope. Since the surrounding API now takes type parameters, the raw references have to go. I considered giving the class a precise type argument, but get already returns unrelated things depending on kind. So Provider2<Any?> is the honest type for it. The fragment provider is only read from and its result is cast in each branch, so FragmentProvider<*> fits better than naming a concrete fragment type.

The same edit is needed in the field, the constructor and the Preconditions2 import. The sibling providers, such as ArgumentProvider, ExtraProvider, SwitchingProvider and ViewDependencyProvider, get the identical treatment. The injector that calls DependencyProvider(fragmentProvider, 0) should still compile, because FragmentProvider.create produces something assignable to FragmentProvider<*>. A test should confirm that each kind still returns the same value as before.